The title-bar helper in the unnamed package is being renamed from TitleBarBuilder to TitleBar. Every screen still references the old name, so the build breaks until each caller uses TitleBar. The Mars WeChat notice screen needs to follow, with its title bar looking and behaving exactly as before.

Right now MarsWechatFragment imports unnamed.TitleBarBuilder. In initViews it builds the title bar from the root view with a fluent chain: it sets the title, sets R.drawable.icon_back as the left icon, and attaches a left click listener. The helper is becoming TitleBar under the same package, and the same swap is happening in the other fragments: WechatFragment, PersonalFragment, RedbagSelectedFragment, MessageListFragment and more. So this file only needs its import changed and the constructor call pointed at TitleBar.

The rest of the chain stays as written. That is only safe if TitleBar keeps the view-taking constructor, setTitle, setLeftIcon and setLeftClickListener, all returning the instance so the calls can keep chaining. Several callers rely on that fluent style, so I still need to check that TitleBar really does.

No behaviour is meant to change. The check is that the project compiles and that this screen still shows its title and a back icon that responds to taps.